When exporting the sleep table to CSV from the drawer fails, for example because a plain file sits where the BriteRia folder should be, the user gets no feedback. The export looks like it succeeded but nothing was written. The app should show the "data backup failed" message so the user knows the export did not work.

Right now the CSV export in MainActivity catches IOException, prints the stack trace and does nothing else. Whenever the table cannot be written, the failure is silent. An easy way to cause this is a regular file named BriteRia in external storage, because then SleepTable.csv cannot be created inside it. I'll show a long Toast with R.string.data_backup_failed in that catch block. That reuses an existing string, so no new text needs translating, and it follows how the rest of the activity reports problems. I'm not trying to recover, for example by deleting the blocking file, because removing user data on my own initiative would be worse than reporting the failure.

In SleepStateTest I'll extend the export test. It creates a file at the folder path, triggers action_export_csv from the drawer, and asserts that the latest toast text equals the failure string. It then deletes the file, exports again, and checks the CSV contents as before, with the table path built from that same folder.